The chat screen's language-driven setup exists twice. When the chat strings arrive, ChatFragment builds the message adapter, sets the texts and attaches every view-model observer in its own private code. A separate ChatScreenObserver class and its helper callbacks, meant to do the same job, are left out of the build. Two copies of one behaviour drift apart and make every fix twice as costly. The screen should be set up in one place, ChatScreenObserver, with the fragment delegating to it. The visible behaviour of labels, the empty state, seen and typing markers, translations and quick suggestions must not change.

Today the languageLive observer in setupViews calls applyLanguage. That method returns early without a binding. It builds a ChatAdapter from five positional labels and stores it in chatAdapterFactory, registers ChatAdapterDataObserver and ChatMessageActions, and sets the empty-stage text and the input hint. It then removes and re-attaches observers for messageList, incomingMessage, seenState, translatedMessage, typingState, quickMessages and connectionState. The private helpers showMessages, showSeen, showTranslation and showTyping do the per-observer work. ChatScreenObserver already carries this logic as a Function1. So do its pieces: ChatScreenDef for the message list, case 4 of y0_2 for translations, though x0_2 for typing is not in the tree. But those pieces still point at an adapterDirect field, a currentItems list, stale imports and a CopilotMessage type, so they cannot compile against the fragment as it stands.

I want the fragment to delegate rather than keep its private copy. In the observer I build ChatScreenObserver(this, viewModel, binding) and invoke it with the language map, only when binding is non-null. That keeps the early return. Then applyLanguage and the four helpers can go, along with the imports only they used: Context, View, InputMethodManager, ChatMessage and the chat.* handlers. The Java side has to be brought into line. It should use the kotlin.* imports, read chatAdapterFactory instead of adapterDirect, and call setListener. ChatScreenDef has to take List<ChatMessage2> and fill items. The translation case in y0_2 should be uncommented, and typing needs an x0_2 implementation.

One piece stays awkward. The quick-message observer ChatScreenObserver attaches is case 3 of EventHandlerLambda, and that stays out of the build. I could revive it, but it carries other cases. Instead I put the observer on the fragment as a @JvmField Observer<List<String>?> named quickMessagesObserver, so the Java code can read it as a plain field. It keeps the current rule: null leaves the suggestions alone, and an empty list clears them through chatAdapter.

There are edge cases to hold on to. applyLanguage removed the old observers before attaching new ones, so a second language map did not double them. I still need to check that ChatScreenObserver does the same with the view lifecycle owner. ChatScreenObserver defaults missing labels to empty strings but passes null for a missing empty-stage text or hint, which matches the old direct map lookups. The empty-text view is reached as binding.emptyText on the Java side, and the fragment used emptyStageText. I should confirm the binding field name. For typing, x0_2 shows the indicator and scrolls only when typing is true, and hides it otherwise, including for null, as showTyping did.

ChatScreenDef deserves a careful look. showMessages called notifyDataSetChanged, then scrolled, then focused edtMessage and opened the soft keyboard. ChatScreenDef uses notifyItemRangeChanged over the new size, which may not report a change in item count the same way. I also need to confirm it still requests focus and shows the keyboard. Seen handling must still set the seen text on the last message with payload 1002. Translations must still replace the message with the same time, using payload 1004 when sended is true and 1006 otherwise.

A test should deliver a strings map and check several things: the labels reach the adapter, the empty text and hint are set, and a message list fills the adapter and hides the empty view. A seen event should mark the last item, and a translation should replace the item with a matching time. Typing should toggle the indicator. Quick messages should keep on null and clear on an empty list. Sending a second map should leave one observer per LiveData.